The self-operated goods list fragment no longer builds against the current project. The sales settings helpers are now read as properties rather than called as functions. The stock entity exposes its agent flag as a method call. The left category list's item-click listener type comes from the newer adapter library's listener package. The fragment has to compile again and behave exactly as before: the same FIFO flag read at creation, the same level-price suggestion rule, the same goods-before-data shortcut, and the same subtotal-modification setting passed to the multi-unit keyboard.

Right now the fragment reads `SalesSettingsUtils.isBatchFifo()` once when it is built and calls `isGoodsBeforeData()` and `isSubtotalsModified()` when it decides how to add a stock item. The sibling fragments are moving to property access (`SalesSettingsUtils.isBatchFifo`, `isGoodsBeforeData`, `isSubtotalsModified`). That probably means the settings utility now exposes these as Kotlin properties, so the function-call form here stops compiling. Other helpers in the same block, such as `isOpenBoard()`, `isShowBatchLeft()` and `isShowCategoryLeft()`, keep the call syntax in the lines I'm touching. I'll leave them as they are unless the build complains. I still need to check that they weren't converted too.

The second break is the left category adapter's click listener. It is assigned through `BaseQuickAdapter.OnItemClickListener`, and the other fragments switch to `com.chad.library.adapter.base.listener.OnItemClickListener`. That fits an adapter library where the listener interface moved out of `BaseQuickAdapter`. I'll write the fully qualified name, as the agent list fragment does. A new import could clash with other listener types in the file, and matching the siblings keeps the change mechanical. The lambda body stays the same: it sets `isCategoryClick`, casts `adapter.getItem(position)` to `GoodsCategory`, and takes `cat_id`. I should confirm the new interface's lambda still receives the adapter, the view and the position in that order.

The third break is in the level selection handler. It checks `!stock.isAgent` before copying the level price into `suggest_price`. The common list fragment now calls `stock.isAgent()`. So the entity probably exposes this as a method whose name Kotlin no longer maps to a property, and I'll change this to a call. The condition itself must not move. The price is still suggested only when no level is chosen yet, the stock is not agent stock, there is no batch number, `is_batch_sell` is "0", and the parsed price is above 0. Everything else in that handler stays the same.

Behaviour has to be identical. `isBatchFifo` is still a `val` read once at construction, so the comment saying a later change only reaches a new fragment remains true. The goods-before-data branch still applies only when `activity.isSingle` is false. It still builds a `GoodsItem` with package "0" and opens no keyboard. Both multi-unit `createDialog` overloads still get the subtotal flag in the same argument position. One overload is the goods-item one with the literal 3; the other is the stock one with `false`. I have to make sure a property accessor doesn't end up passed where a Boolean value is expected. It should be a plain Boolean property, so the overload resolution doesn't change.

Other call sites are part of the same migration and belong with this work. The agent, common and brevity fragments need the same treatment for `isAgentFifo()` and `getList_()`, and in the brevity fragment, `productList`/`warehouseId` become property access. Further down this file there may be other uses of old-style settings calls, `isAgentFifo`, or `BaseQuickAdapter` listeners. A full build will catch any I miss, so I'll rely on that rather than guess.

There is little logic to unit-test here, since it is mostly a compile fix. What a test or a manual check should pin down is this. With goods-before-data on and single mode off, tapping a stock adds an item with package and weight "0" and no dialog. Tapping a category in the left list still filters by its `cat_id`. Choosing a level on non-agent, non-batch stock with a positive price fills `suggest_price`, and on agent stock it leaves that price untouched.